The shared view model's boolean `dirty2` says nothing about its purpose. It actually records that the user confirmed leaving the COE form, so that the pager's back handling can pop without asking again. Give it a name that states this, and keep the behaviour exactly as it is.

Today `CoeSchemeViewModel` holds `dirty2`, which starts as false. In `ExitDialogListener`, kind 0 broadcasts "updateData", sets `dirty2` to true, and calls the host activity's `onBackPressed`. `CoePagerFragment.onBackPressed` branches on the flag. When it is set and `currentTabIndex` is at least `tabAdapter.count - 1`, it pops the back stack; otherwise a yes/no exit dialog is shown. The name hides all of that. "Dirty" suggests unsaved edits, which could lead someone to set or check it in the wrong place. I'm choosing `exitRequested` because it describes what the flag records, the user's confirmation to leave.

This is a pure rename. The field, its initializer, the assignment in the listener, the check in the pager, and the comments and doc text that mention it all change together. Any other readers of the field elsewhere in the project still need a search. A test should pin down that kind 0 sets the flag while other kinds leave it alone, and that back on the last tab pops only when the flag is set.